The shared test helper that starts the app is supposed to launch it either as a first run with no language chosen, or with English already selected. Under Robolectric the selected locale does not reliably reach the app. The app may not see English, or may not see an empty list on first run. Tests that depend on skipping or showing the language screen are flaky or wrong. The helper should launch the app with exactly the requested locale state every time.

Today `launchApp` calls `AppCompatDelegate.setApplicationLocales`, passing an empty list on first run and "en" otherwise, before building `MainActivity`. No activity is alive at that point, so AppCompat probably only holds the value in memory instead of writing it to the framework. On the first activity, AppCompat also does a one-time sync of its own stored locales, and that sync can overwrite what was set. The result is that the app's locale state does not match what the test asked for.

My fix goes beneath AppCompat. First I enable the `AppLocalesMetadataHolderService` component through the package manager with `DONT_KILL_APP`. AppCompat seems to treat that enabled state as the sign that its one-time copy has already happened, so it will not overwrite anything. Then I set `applicationLocales` directly on the framework `LocaleManager`, taken from `RuntimeEnvironment.getApplication()`, using an empty `LocaleList` for first run or "en" otherwise.

I prefer this to calling `setApplicationLocales` again after `setup()`. Doing that would recreate the activity and race the splash wait in `waitUntil`. `LocaleManager` only exists on newer SDKs, so the Robolectric SDK used by these tests must be new enough.

Tests should pin down two things. With `firstRun` true, the app should land on the language screen after the splash. Otherwise, English should be applied and the app should skip straight past it. Callers such as the new browser tests already depend on `launchApp()` defaulting to English.